The callbacks and helper methods in NoUiTask use names that make the code hard to read. The separation method takes a parameter called OutputPath (capitalised like a type), and it has a local outfile that differs only by case from its outFile parameter. Failure callbacks name the error code i. The denoise type is called track_t. Result objects are called video even when they are denoise or voice tasks, and transfer when the type is Transformat. I want names that say what each value is, with comments kept in step, and no change in behaviour.

Today Separation receives the separation output directory as OutputPath. It passes it to HAudioEdit.delivier, zips it into the cache dir, reads the first track's duration, and then deletes the directory. Inside onFinish there is a local File called outfile for the first separated track, while the method also has a String parameter outFile that names the zip. Those two differ only in the case of one letter and mean unrelated things. Someone editing that block could easily use the wrong one, and because both are in scope, only the type difference (a String against a File) would catch it, and only where a File method is called.

The other names cause smaller problems of the same kind. Both onFail overrides call the error code i, and the separation one compares it against 8011, 8015, 8016 and HAEAudioExpansion.ERROR_READ_WRITE, so "errorCode" reads better in that chain. The httpDenoise overloads take track_t and pass it straight to PostAudioDnoise as the first argument. The onSucceed overrides name a Dnoise or a VoiceTask "video", which is probably a leftover from copying the code. The conversion success handler calls a Transformat "transfer". None of this is a bug, but it slows down anyone reading the callbacks.

I'm limiting this to renaming. I'm not merging the two httpDenoise overloads or pulling the error-code messages into a table, even though the near-duplicate bodies invite it. A rename can be checked by reading alone, and mixing it with restructuring would make any change in behaviour hard to spot. So OutputPath becomes outputPath, and the track local becomes firstTrack. That removes the near-clash with outFile and matches what it is: the first entry of list. The failure codes become errorCode, track_t becomes type, and the result objects become dnoise, voiceTask and transformat.

I need to be careful with the comments, because several of them name these values. The ordering comment in onFinish says the zip and duration read OutputPath, and the Transformat comment explains the null case in terms of transfer. Both must name the new identifiers, or they will point at things that no longer exist. The order in onFinish stays as it is. The zip is compressed, the file names and first track are read, the duration is computed, and only then is the directory deleted. The empty-list case still throws at list.get(0), as the comment already warns. The null Transformat path still skips the SharedPreferencesUtil write and still hands the null on to DialogAlert.show_task_done.

Callers should need nothing. Java arguments are positional, so renaming the parameters of Separation and httpDenoise does not touch call sites. The overriding callbacks can name their parameters freely without breaking the override. The one thing to confirm is that no new name shadows a field or another local in the same scope. For example, type inside the anonymous PostAudioDnoise subclass could clash if that class exposes a field of the same name, and the compiler or a quick look at PostAudioDnoise will settle that. A project-wide search for OutputPath and track_t is also worthwhile, in case documentation or string-based references mention them.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than any name. Separation should still zip the output directory before deleting it and report the duration in whole seconds from the first track. Each known failure code should still map to its own toast, and an unknown code should still append the raw number. The denoise paths should still tag the View with the returned object and call the listener.